The image download tasks all report failure through one static error flag that every task shares, and each new task clears it when it is constructed. When several images load at once, one task's failure can show a "加载失败" toast for another task, and a newly created task can wipe out a failure from a task that is still running. Each download should decide about the failure toast from its own result only. Also, a response without a Content-Type header should not crash the background work. It should go on and be logged.

Right now the constructor of MyImageDown_height sets MyConst.IS_ERRO to false. The catch blocks for ClientProtocolException, IllegalStateException and IOException set it to true, and onPostExecute shows the failure toast when MyConst.IS_ERRO and MyConst.IS_HINT are both true. Because the flag is static and shared by every loader, its value at onPostExecute depends on whichever task last wrote to it. A newer task's constructor can reset it before an earlier failed task posts its result. A failure in one task can also make an unrelated, successful task show the toast. The fix is to make the error state belong to the task. I give each task its own isErro field, set it in the same catch blocks, and read it in onPostExecute. The constructor then has nothing left to reset.

The same pattern appears in MyAsyncImageLoader, BelmerixAsyncProgressImageLoader, DownloadImageBizhi and BelmerixAsyncImageLoader, so all of them need the same change. In DownloadImageBizhi, the text/html early return must set, and the else branch that reports success must read, the task's own flag. MyConst.IS_HINT stays global. It still controls whether the toast appears at all, and I am not changing that behaviour here. I still need to check whether anything else reads MyConst.IS_ERRO before deciding what to do with it.

While I'm in this code, getContentType().toString() throws a NullPointerException when the header is missing. None of the catch blocks handle that. String.valueOf turns the missing header into "null" for the log, and in DownloadImageBizhi the "text/html" check on that string is simply false.

Tests should run two tasks where one fails and one succeeds. Only the failing task should raise the toast, and creating a new task after a failure must not clear the earlier task's error. A response with no Content-Type should load without crashing.